In the stock-count screens, each list row has one count field per size. After I tap a field and the list redraws, focus does not stay on that field, so typing gets cut off and I have to tap again. Even if the row were remembered, every size field in it would compete for focus and the last one would win. Focus should go back to exactly the field I touched, with the cursor at the end of its text.

In getView of AddItemPcAdpater, each size field is built in a loop over i. Every field gets an OnEditTextTouched(position) listener, has its focus cleared, and asks for focus when position equals mCurrentTouchedIndex. The listener ignores the position it is given and only returns false, so nothing here ever sets mCurrentTouchedIndex. It probably stays at -1, which means no field regains focus after a rebind. The condition also checks only the row. If the index were set, every size field in that row would request focus in turn, and the last one built would end up with it, not the one the user tapped.

The field needs two coordinates: the row position and the size index i. I'll add mCurrentTouchedSize next to mCurrentTouchedIndex, also starting at -1, and compare both before calling requestFocus. OnEditTextTouched must keep the position and call an overridable onTouched(position) hook on ACTION_UP, without consuming the touch, so the EditText still takes focus itself. Each adapter then overrides that hook in an anonymous subclass and records the row and size, capturing i in a final local. I prefer this to keeping touch state inside the listener, because the adapter is the one that checks it on rebind. StockTakingModifyAdpater and PcListTwoAdpater share this pattern and need the same fix, and their comments should describe the field rather than the row.

A test should tap the second size field of some row, force a notifyDataSetChanged, and check three things: that field holds focus, its selection sits at the end of its text, and the other fields in that row and in other rows do not have focus. Before any touch, no field should take focus.